The over-the-server content tests have two problems. Each class that needs local storage builds and closes its own in-memory Room database, and this setup is copied from class to class. The home test is one long scenario that covers too much at once: the logged-in reader's home blocks, a regional home that hides publicity, an unknown region returning 404, and the highlight feature. When one part fails, the rest of the scenario never runs.

The wanted outcome has two parts. The stub-server test rule should supply the database these tests use. The home scenario should become separate, focused tests, each named after the behaviour it checks.

Today `ContentOverServerTest` has its own Room setup. It builds an in-memory `Database` with `allowMainThreadQueries()` and closes it in an `@After` method. The only user is the search test, which hands `db.searchDao()` to `SearchMapper`. The notifications test does the same for `configurationDao()`. That is the same boilerplate twice. It also means each test class has to remember to close its database. The `StubApis` rule already owns the stub server, the Moshi instance and the login state for every test, so it is the natural owner of the database's lifecycle as well. I'll have the tests reach the database through `apis.db`. That lets me drop the `Room`, `Database` and `After` imports here.

I still need to check how the rule builds and tears down that database. It has to be fresh for every test and closed when the test ends. Otherwise search or configuration state could leak between tests, and that would matter more once the tests are split up.

The home test, `homeBlocksCarryCommentCountsSavedFlagsAndTheHighlight`, checks three unrelated things after a single login. First, the block styles, saved flags, comment counts, author and related posts for "nacional". Second, the "parana" home hiding publicity and "marte" returning 404. Third, the highlight's enabled flag, size and link. I'll split it into three tests. The first keeps the login and every assertion about the reader's national home. The second covers the regional and unknown-region cases. The third covers the highlight. The repository construction is repeated in each test, so I'll move it into a `home` property. I'm making it lazy, probably so that tests in this class that never touch the home repository don't build it. The `saved`, `comments` and `remoteConfig` collaborators are already plain properties, so this keeps the same shape.

One edge case worries me. In the old test, the "parana", "marte" and highlight assertions ran after logging in as bruno@reader.example. In the new tests they run with no login. I believe `hidePublicity`, the 404 and the highlight values don't depend on the reader, but I need to confirm this against the stub data. If the regional home or the highlight actually needs a session, the new tests will fail, and that would be the honest signal to add a login rather than hide it.

The same restructuring runs across the other over-server suites. Notifications gets a login helper and separate tests for the refusal without a login, paging, marking items read and deleting. Comments is split into posting, replies, and voting or reporting. The saved-articles test logs in from `init`, and its logged-out case now logs out explicitly through `apis.accounts.logout()`. Those changes follow the same idea: one behaviour per test, with the rule owning shared state.

What the tests should pin down afterwards: the national home gives [a1001 saved, a1002 not saved] with comment counts 2 and 1, Rafael Costa as author, a1003 as related, and an opinion post in the second block. "parana" hides publicity and "marte" yields 404. The highlight is enabled at 360 by 120 with its economia link. The search test should behave exactly as before, now that its DAO comes from `apis.db`. It should still page through the two slugs across pages 0 and 1, and return an empty page for an unknown term.